Inside a tag, a double quote that comes right after a backslash does not count as a quote in the writer's quote tracking. XML has no backslash escaping in attribute values, so a value ending in a backslash throws the inside-quotes state off for the rest of the tag. Every quote should toggle, as XML defines it.

The escapeNeeded method counts quotes in quoateNumber to decide whether a character sits inside a quoted attribute value within a tag. A '>' sets ltTagEnclosed and resets the count. A '"' increments the count only when lastChar is not a backslash, which copies C or Java string escaping. XML attributes have no backslash escapes. So with attr="C:\" the closing quote is skipped, the count stays odd, and later characters in the tag are wrongly treated as inside quotes until '>' resets it. Dropping the lastChar check, so that any double quote increments the count, fixes this. I also need to update the Javadoc, which still describes the backslash rule.

I keep lastChar itself, since other code may still use it and needs a look. A test should write a tag whose attribute value ends in a backslash, followed by more attributes. It should check that the characters after the closing quote are not treated as quoted, and that ordinary attributes behave the same as before.